The user guide screen no longer fits the way our screens render state. Screens now redraw from the Mavericks `invalidate()` callback instead of a custom `observeState()` hook. The user guide's layout helper and its listener interface have also moved into the account presentation package. The screen must build again and keep showing the loaded user guide and its error banner as it does today.

Today the fragment implements `UserGuideScreenChoreographer.UserGuideScreenListener`. It creates a `UserGuideScreenChoreographer` from the binding in `onViewCreated` and draws state in an `observeState()` override. That override runs `withState` and shows the guide when `userGuide` succeeds and is non-null. The other cashback and loyalty screens are moving from `observeState`/`bindState` to `invalidate()`, which is the hook Mavericks actually calls, so this screen has to follow. Otherwise it either fails to compile or never redraws. The helper I now target is `app.presentation.account.UserGuideScreen`, with its nested `UserGuideScreenListener`. That simple name is the same as this fragment's class name, so an import would collide. I will write it fully qualified in the supertype list, in the lateinit property type and in the constructor call. Renaming the fragment would ripple into navigation and other references for little gain.

The body of the rendering method stays the same; only its name changes. The lateinit `userGuideChoreograph` is still assigned in `onViewCreated` before `loadUserGuide()`. I update the comment to say it must exist before `invalidate` reads it, because reading it earlier throws. I still need to confirm that `invalidate` cannot fire before the view is created. A test should cover three things: a successful load with a guide is rendered through the helper, a failure shows the banner, and the fragment still acts as the helper's listener.